The helper that taps a visible piece of text inside a shown dialog is available only to checkout tests. Order tests such as the curbside one need it too. The curbside test also digs the order-type chooser dialog out of the home page's fragments by hand. I want dialog tapping shared by every test base, and a short way to reach the chooser, so order tests stay readable.

Today `tapIn` lives in `CheckoutTestCase`. It walks the dialog window's decor view depth first and skips any view that is not shown. It returns the first `TextView` whose text exactly equals the given string. It asserts that a match was found, then climbs parents until it reaches a clickable view and calls `tap` on it. `CurbsideTest` extends `OrderTestCase`, not the checkout base. It casts the fragment found under the `OrderTypeDialog` class name to a `DialogFragment` and taps "STORE PICKUP". The helper belongs to a common ancestor, not to one test family. Copying it into `OrderTestCase` would leave two copies to drift apart.

My plan is to remove `tapIn` and its private `find` from this class, along with the `View`, `ViewGroup` and `Assert` imports. I'll move them, probably into `AppTestCase`, and I still need to check that `tap` is reachable from wherever they land. I also need to check that the existing checkout tests still compile through inheritance. The curbside test gets a small helper that returns the order-type chooser, which keeps the tag lookup and the cast out of the test body. The behaviour must stay the same: hidden views are ignored, matching is exact, and the climb stops at a view whose parent is not a `View`. A test should show that tapping "STORE PICKUP" still opens `NavigationActivity`.